After a user changes their password, the app always opens the guard's welcome screen. Field officers (FO) and regional managers (RM) land on a screen that is not theirs and have to find their way back to their own home. Also, when the server accepts the new password, the remembered sign-in password in the app's preferences is not updated, so the stored session keeps the old password. After a successful change, each role should return to its own home screen, GUARD, FO or RM, and the new password should be remembered.

Every success path in ChangePasswordActivity builds its intent with WelcomePage.class. Two of these paths sit in nested branches of the submit handler, and a third sits in the handler that reads the server's "success" reply. All three set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and show the same toast. The screen never checks the user's role when choosing where to go. That is fine for guards and wrong for FO and RM users, whose homes are FOHomePage and RMHomePage. The activity probably already holds a `role` value taken from the stored user details. I need to confirm that it is filled in before any of these branches run.

I will add one small private static helper that maps a role string to the home activity class and use it at all three call sites. That is cleaner than repeating a conditional three times. The comparison puts the literal first and uses equalsIgnoreCase, so a null or lower-case role still works. Anything that is not FO or RM falls back to WelcomePage, which keeps today's behaviour for GUARD and for unknown values. The flags, the toast and the "accountactivated" write stay as they are.

For the stored password, the right moment is in the server-reply handler, inside the branch where "success" is "true". The value goes to SharePrefs under "password", before the local user table is updated. A failed reply must not touch it. I should check that `pass` at that point really holds the new password and not the old one. A test should open the change-password screen for each of the three roles, submit the form, and assert the class of the started activity. It should also assert that the saved "password" preference equals the new value after a successful change.